Creating a hidden audio folder with a name that already exists adds a second, duplicate entry to the folder grid. A folder that cannot be created still appears too. The dialog should refuse such names with a short message and leave the list unchanged.

Right now the listener builds activity.currentFolder as hiddenDir plus "/." plus the typed name and calls mkdir without reading its result. It then appends the name and path to folderNames and folderPaths and sets a new adapter. File.mkdir returns false when the directory already exists, and also when it simply cannot be made, for example a bad name or a missing parent. In both cases the grid gains an entry. An existing name shows up twice, and a failed one points at a folder that is not on disk.

I plan to make mkdir's return value the gate. On false, show a short Toast saying "Invalid name......" and return before either list is touched or the adapter is rebuilt. A separate exists() check first would only cover one of the two failure cases, and mkdir's result already covers both. I am keeping mkdir rather than mkdirs so a missing hiddenDir is not created silently here. This class needs the Toast import if it lacks one. The image and video folder listeners get the same guard. A test should create the same name twice and check that the second attempt shows the message and leaves both lists at their earlier size. It should also check that a first-time name is still listed once.